The syntax-tree and resolution types that the SQL engine shares have been renamed. The list of tree nodes, the statement base type, the constant's value accessor, the column reference's name accessor and the context passed to comparison combiners all have new names, and the new engine code uses them. The query condition rewriter still refers to the old names, so it no longer compiles. It should build against the current tree API and behave exactly as before: same rewrites, same table-scope handling for nested statements, and the same value-set caching.

Today `QueryConditionRewriter` keeps its lazily built table list as an `ItemList<TableRef>`. It overrides `visitStatement(StatementNode)` to save and clear that list and `currentTable`, then restores both in a finally block, so a nested statement resolves tables in its own scope. It reads literal values through `Constant.getValue()` and column names through `getColumnName()`. Its inner comparator implements `canCombine` with a `ConditionContext` parameter and always returns false. The rest of the engine now uses `NodeList`, `SqlStatement`, `getReader()`, `getName()` and `ResolveContext`. The planner already calls `getReader()` on the LIMIT constant and `getName()` on column references. Because the old names are gone, this file is the one that breaks.

I'm doing a straight mechanical rename, not adding adapters or keeping deprecated aliases in the tree classes. Aliases would leave two names for the same thing across the parser, the planner and this rewriter, and nothing in the rewriter's logic needs to change. I want to be sure `getName()` on a column reference really is the bare column name and not an alias. The planner compares `getName()` against "*" and against select-list aliases for unqualified references, which points to the column name. Still, I'll check its definition before relying on it for cache keys and metadata matching.

The two overrides need the most care. `visitStatement` has to match the signature in `ConditionRewriterBase` exactly, and `canCombine` has to match the comparator interface. If either base moved to the new types and I miss one, `@Override` fails. If the base kept an overload, the method silently stops being called. The raw `NodeList` locals in `visitStatement` and in the single-table check stay raw, and the `(TableRef) tables.get(0)` cast still has to hold. I assume `NodeList.get` and `size` behave like the old list's did, but that needs a look.

Everything else should stay put. The null-reader check that skips NULL constants stays. So does the `valueSetCache` lookup, where a cached null means there is no usable value list. `buildCacheKey` still takes the table and column name, so existing keys don't change. `withStringValue` still rebuilds a `Constant` from the old reader's value type and format, and I need to confirm that constructor still takes a `ValueReader` in that position. After this file compiles, I'll search the rest of the project for leftover uses of the old names in other rewriters and visitors.

For tests, the existing rewriter tests should pass without edits. Those that matter most: a condition on a column with a value list is rewritten the same way, and a NULL literal is left alone. A nested subquery resolves its own tables, and the outer scope is restored afterwards, including when the visit throws. Case-insensitive matching of the column against metadata still finds the column. The comparator never merges two comparisons.